Several Robolectric tests open a page of the Browse tab with their own copy-pasted code. Some tests click the tab view, others call select(). Some settle afterwards and some don't. Some pick the tab by position rather than by title. These differences make the tests fragile and inconsistent. I want every test to open a Browse page the same way, by its title string resource, and to wait until the page has settled.

In this test, musicVideoDownloadedFromBrowseOpensInThePlayerFromMyMusic selects TAB_BROWSE on mBottomNavigationBar and settles. It then loops over the TabLayout tabs and calls select() on the tab whose text equals the str_music_videos string. It does not settle after that and relies on waitUntil. Other tests do the same thing with small differences. BrowseTest clicks the tab's view and settles afterwards. MainActivityTest selects by index (2, 3, last) and sometimes doesn't settle at all. PlayerTest clicks the last tab. Selecting by index breaks silently if the tab order changes. select() may also behave differently from a real tap, which goes through the tab view's click handling.

I'll add one openBrowsePage(main, titleRes) helper in AppStart. It opens Browse, settles, matches the tab by contentEquals against getString(title), performs a click on the tab view, and settles again. I'll take BrowseTest's click-then-settle approach because it is the closest to a real user tap. Each caller, including this one, then becomes a single call, and the TabLayout import goes away from every test file except MainActivityTest. BrowseTest's browse() will change to take a string resource id instead of a literal. The existing assertions stay the same and act as the check that each page still loads.